The room and chat UI code builds layout params with bare integer literals such as -2 and -1 instead of the framework's named sizes. Readers have to remember that -2 means wrap-content and -1 means match-parent, and several places carry comments whose only purpose is to explain those numbers. In the voice room seat adapter this covers the container height and the params for every seat kind. The sizes should be written with their named meanings across these views so the code reads on its own and the explanatory comments can go. Layout behaviour must not change.

In the seat adapter the constructor takes the container's layout params, sets the height to -2 and writes them back. A comment explains that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The seat-binding code then builds a FrameLayout.LayoutParams(-2, -2) in each branch: master mic, host mic, kick-protect mic and the default seat. Each branch then adds its own gravity and margins. The numbers are correct, but they only make sense with the comment or prior knowledge. The same habit shows up across the room, chat and family views, often with the same kind of explanatory comment.

The fix is to replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. These are compile-time constants with exactly those values, so the compiled behaviour is identical. I use the ViewGroup.LayoutParams names instead of reaching them through FrameLayout.LayoutParams or LinearLayout.LayoutParams. One spelling everywhere is easier to search and matches the Kotlin files too. I don't add a helper or a local constant, because the framework name is already the clearest thing to write. Where a comment only decoded the numbers, I drop that part and keep whatever else it says. In the seat adapter that means keeping the note that the height is set once from the constructor, after the base class has taken the container. The comments on gravity, margins and the kick-protect offset stay as they are.

The edge to watch is any argument that is a real size rather than a sentinel. In the chat navigation tags the width is computed from the screen width and only the height is -2, so only the height changes. In the user info dialog the award view's height is the computed aHeight and only the width is -1. I have to leave every computed dimension and every margin untouched. I also check each file that gains a ViewGroup reference for its import. The search activity probably needs android.view.ViewGroup added, and the other files still need a look to confirm they already import it.

Because values and control flow stay the same, there is no new behaviour to test. Any existing layout or UI tests for the seat adapter and the other views should pass unchanged. A compile of every touched file is the real check, mainly to catch a missing import. A quick visual pass on the voice room seats would confirm the host, master, kick-protect and ordinary seats still land where they did.